The client UI code, the inventory weight panel among it, is full of bare numbers that copy game rules defined elsewhere. These include the normal weight cap of 20, the muscle ceiling of 20, and the exercise points each activity earns per block, jump or treadmill second. Some variable names are also stale or vague, such as calling total exercise progress "swim". If anyone retunes a rule on the gameplay side, the panel's cap, gauge and "To burn 1 level" estimates quietly drift out of sync. The panel should read these values from the same source the game logic uses, with clearer names, and look the same as it does today.

Right now the inventory weight panel draws a level line of the form "Level N / cap". The cap is 40 for cursed players and a literal 20 otherwise, and the line turns purple when the cap exceeds 20. The muscle gauge fills as mus / 20f across the bar. The burn estimates divide the remaining need by literals: 1.0 for sprint, 1.5 for swim, 2.5 for climb, 4.0 for jumps and 6.0 for treadmill seconds. None of these numbers are owned by this class. They mirror rules that live in the server-side weight and exercise code.

That duplication is the root problem. The panel's comment already explains the arithmetic (need 90 gives sprint 90, swim 60, climb 36, jump 23, treadmill 15 s). That only stays true while the exercise logic keeps the same per-unit values. Nothing ties the two together, so a balance change would leave the panel telling players the wrong thing. The same literal 20 turns up as the weight cap in the genie screen and the scale renderer. The muscle 20 also appears in the first-person body spread. So this is a cross-cutting cleanup rather than a one-file fix.

I'll point at shared constants instead: MiroTo.MAX_WEIGHT for the normal cap, Physique.MAX_MUSCLE for the muscle ceiling, and per-activity constants on Exercise. Those are SPRINT_PER_BLOCK, SWIM_PER_BLOCK, CLIMB_PER_BLOCK, PER_JUMP and TREADMILL_PER_SECOND. Those classes are probably where the server logic should reference the same values, and I need to check that the server actually uses them. A client-only constants holder would just move the duplication. The cursed cap of 40 stays a literal here for now, as it does in GenieScreen, which is a leftover I should note rather than expand scope on.

The muscle gauge divides the float mus by the constant. If Physique.MAX_MUSCLE is declared as an int, the expression still promotes to float because mus is a float, so the division is not truncated. The burn estimates divide a float need by the constants, and the same promotion holds. The ceil helper still gets a float. The milestone guard, Math.max(1, exerciseRequired), stays and still prevents division by zero. I also want the comparison cap > MiroTo.MAX_WEIGHT to keep the colour rule identical to before, as long as that constant is 20.

Alongside the constant swap I'll rename the local variables. "swim" becomes "exercise", since it is the total exercise progress and not swimming. "here" becomes "body" for the ClientBody.Body lookup, and the comment about the milestone is updated to match. The "lvl" temporary folds into the draw call. Nearby files get the same treatment: GenieScreen uses WeightData.CURSE_FLOOR and drops a local alias in favour of the existing fit flag. CurseMoves switches on named ImpactPacket kinds and uses CurseBody.TREMOR for its normalisation. HammockRenderer gets a clearer variable name. Each of these must keep its current numeric behaviour, so I'll confirm the constants hold the literals they replace (20, 21, 25, and kinds 50 through 65).

For tests, rendering is hard to unit test, so the valuable checks are on the values. Assert that MAX_WEIGHT is 20 and MAX_MUSCLE is 20. Assert that the Exercise per-unit constants give the documented estimates for need 90: sprint 90, swim 60, climb 36, jump 23 and treadmill 15 s. Assert that the ImpactPacket kinds keep their numeric values so the move lengths in CurseMoves are unchanged. A quick in-game look at the inventory panel, cursed and uncursed, would confirm nothing visible moved.